An on-demand programme's screen can show, post and delete comments, but nothing fetches the programme's recordings, a recording's snippets, or the detail of the recording or snippet the screen was opened on. The "精彩节目" list page and similar lists need to load recordings page by page and know which item is current. This matters because without these lists, viewers cannot browse or switch between a programme's episodes.

RftProgramVodListWrapper today has a Presenter that only loads a page of comments, posts one and deletes one, and a View whose callbacks are all abstract, including handleDelVodProgramComment. The View already carries handlers for the recording and snippet lists that the presenter will call, but the Presenter has no way to ask for those lists or for a single item's detail. I'm adding requestVodProgramList, requestVodProgramSnippetList and requestVodAndSnippetDetail to the Presenter, each taking its own params type. The two list requests can go through the existing request-logic path, and handleSuccessReply routes a refused reply to handleError under the logic's name. The detail request calls the API directly and hands the bean to a new View callback, handleVodSnippetData.

Several views will implement this contract. A list fragment never deletes comments, and a comments page never asks for detail. So I'm turning handleDelVodProgramComment into a default no-op and giving handleVodSnippetData an empty default. That way the new list fragment needn't stub them, and existing implementers keep compiling. Splitting the wrapper into several contracts is the alternative, but that would fragment the single presenter. Tests should check that a success with an object reaches handleVodSnippetData, and that a failed status or a null object goes to handleError.